Across the mall screens, the product category is encoded as bare integers 0–3 in every check on `Global.mallTypeFlag` and `Typeid`. That covers the product detail page, the order page, the purchase records and the grid adapters. A reader has to remember that 0 means course, 1 ebook, 2 paint and 3 book. One adapter even labels case 0 as "全部" (all). Please make these checks read by category name, so the meaning is obvious and consistent everywhere. Behaviour should not change at all.

In the product detail activity, two switches branch on `Global.mallTypeFlag` using literal 0, 1, 2 and 3. The first sets the price text and sends the UMeng "wares_view" event from `vo` for 0/1 and from `infoVo` for 2/3. The second calls `initCourseOrEbook` for 0/1. For 2/3 it nests an extra `==2`/`==3` test to pick `paintInfos.get(0)` or `bookInfos.get(0)`. Nothing names these numbers, so the only guide is comments, and those disagree: one adapter comments case 0 as "全部" while the order screen calls it 课程.

I'll refer to the categories through named values `Constant.MALL_COURSE`, `MALL_EBOOK`, `MALL_PAINT` and `MALL_BOOK`, imported from `com.example.constant`. I could add private constants per class instead, but the same mapping appears in at least five places. Those are this activity, `MallRecordActivity`, `MallOrderActivity`, `GoodsInfoGridViewAdapter` and `RecordListViewAdapter`, so one shared definition is the only way to keep them in step. `Typeid` comparisons in the order and record code use the same numbering, so they move to the same names. An enum would be tidier, but the flag is a plain int in `Global`, and switch cases need compile-time constants. `static final int` values keep the existing switches working unchanged.

The values must stay exactly 0–3, or every branch silently changes. The unknown-value paths stay as they are: price text unchanged, nothing initialised. The `get(0)` on an empty list still throws, and I'm not touching that here. I still need to check whether other screens use the same literals. A test should set each of the four flag values and confirm that the same init path and price source are chosen as before.